The direct debit set-up test in the bill jobs test builds the set-up screen itself. It fetches the direct debit detail straight from the service and hand-crafts the launch intent with an amount and a date. Because of that, it never checks that a customer can actually reach the set-up from the bill tab. The test should start from the home screen, open the bill tab, and tap the direct debit entry. It should confirm that this launches the set-up screen and not an alert, then carry on setting up direct debit on a bank account.

Today the test calls ApiServiceLocator.provideDirectDebitService().getDirectDebitDetail with the billing account number and passes the resulting DirectDebitDetail into an intent it builds by hand. The hand-built intent carries "85.40", "29 Dec 2026" and false. That proves the DirectDebitActivity works once launched. It skips the real entry point: the bill tab has to gather what it needs, including the profile's pid, and decide whether to start the set-up at all. If that wiring breaks, the tab could show an alert and the test would still pass.

I'll drive it the way the sibling bill-tab tests do. I'll call openHome(), click R.id.billFragment, and build a supplier for the BillFragment view. Then I'll wait for the R.string.directDebitEnable text, click it, and take the next started activity from the landing's shadow. I'll assert it isn't null; the message should say an alert appeared instead of the set-up. I'll also assert it targets DirectDebitActivity. After that, I'll build the activity from that real intent and keep the existing bank-account steps unchanged.

One edge case is shared state in the JVM. Another test may have already paid the bill, and then the tab probably wouldn't offer direct debit the same way. So I'll set account.balance to 85.40 first. Once the test stops calling the service directly, the DirectDebitDetail import is no longer used and has to go. The test should pin down that the tab's entry launches DirectDebitActivity with an intent that is enough for the set-up to show the bank account option. I'll rename the method so its name says the flow starts from the bill tab.